Amount display code across the app still calls the interim AmountFormatter2 helper rather than AmountFormatter in app.util. List items and screens such as the delivery list item should go through AmountFormatter, so that amount formatting has a single entry point and one class to maintain.

Right now VelroRenItem imports app.util.AmountFormatter2 and uses its format call on the delivery amount to build amountText. Many other places do the same: list items, history screens, account summaries and detail models. They call format(amount), format(amount, precision) or formatWithCurrency(amount, code) on AmountFormatter2. The goal is to point all of these at AmountFormatter. I'm assuming AmountFormatter provides the same signatures, but I still need to confirm that before relying on it. It is simplest to change the import and each call site to the same method name. Wrapping or aliasing the old class would keep two entry points alive.

This is a rename and nothing more. Precisions, currency handling and label formatting all stay the same in every caller. The remaining callers in files I haven't gone through need the same change, and whether AmountFormatter2 can be deleted depends on a search for any leftover references. A test should check that the formatted amount text for a known value is exactly what it was before, with and without a precision argument.